On the time/months screen, November and December come out in the wrong order. Stepping through the months, the one after October shows December's picture, translations and pronunciation, and the next one shows November. This teaches learners the wrong sequence of months, in both the picture cards and the audio. The months should run in calendar order, with November eleventh and December twelfth, and each card's sound should match its picture.

The `time` activity uses `word_counter` to decide which month card to show. A chain of `if (word_counter==N)` blocks sets `img_word` to a month drawable and fills `spanishtranslate` and `indiantranslate`. That chain appears in two places, probably the forward and backward navigation handlers. A third chain picks the `R.raw` clip for `mediaPlayer`. In all three, the December block checks for 11 and the November block checks for 12, so the last two months come out swapped. October's block comes just before them, which fits the expectation that each index equals the month number.

The simplest fix is to swap the two numbers in each place: December becomes 12 and November becomes 11. I'd rather not move the blocks around, because each block is self-contained and only the condition is wrong. All three chains have to change together. If I fixed only the image chains, the audio would still be reversed against the pictures. I still need to check the bounds logic outside these blocks, such as where the counter wraps or stops at the ends, to make sure it already treats 12 as the last index. A test should step to indices 11 and 12 in both directions and check that 11 shows november with its matching audio and 12 shows december with its matching audio.